The same "copy the content at a URI into a file in the app's files directory" loop is written out by hand in several places: the feedback suggestion and compliment screens, the note and seizure-reading screens, and the splash screen's legacy-video migration. The copies differ slightly in form and comments. I want one shared copy used everywhere, so that behaviour stays consistent and any fix lands in one place.

In FeedbackSuggestionFragment the attachment handler opens a FileOutputStream on fileToSend and a ParcelFileDescriptor for the uri through the content resolver, using a try-with-resources. It then wraps the descriptor in a FileInputStream inside a second, nested try. It copies in 1024-byte chunks while read returns more than 0, then flushes. The other fragments do the same with one flat try. SplashScreenActivity has its own private copyVideo. Five copies of the same logic is the problem. The `> 0` condition, and the fact that openFileDescriptor's result is used without a null check, would otherwise have to be fixed five times.

MediaUtils already holds shared media helpers such as saveVideoIntoMedia, so I'll add copyUriToFile(Context, Uri, File) there rather than move SplashScreenActivity's private method somewhere shared. It will throw IOException so that callers' existing catch blocks still apply. This matters here because the comment says the attachment is set only after the copy completes. Here the helper gets this.getContext(); the splash screen passes itself. The ParcelFileDescriptor, FileDescriptor, FileInputStream and FileOutputStream imports then go unused. IOException probably stays, since the surrounding catch still uses it.

A test should check that the copied bytes match the source for an empty input, an input smaller than one chunk, and one spanning several chunks. It should also check that a failed open surfaces as an exception, leaving the previous attachment in place.